OSJob has two failure modes in how it runs an external command. If the command writes a lot to standard error, the job can hang forever. A command that exits with a non-zero status is still reported as successful. Such jobs should always finish. They should be reported as failed when the command fails, so listeners and users can trust the success flag. Standard output should still go to the log.

Today OSJob starts the command with rt.exec and reads only p.getInputStream() line by line into osJobOutput. Nothing ever reads the error stream. When a command fills the stderr pipe buffer, it blocks on write and never closes stdout, so our readLine loop never ends. After the loop we fire a TaskEvent with success hard-coded to true, so the exit status is ignored. I'll drain stderr on a separate thread into OutputStream.nullOutputStream(), discarding it so it stays out of the log. Merging it into stdout via redirectErrorStream would also avoid the hang, but it would pollute the log, and rt.exec doesn't offer that anyway. Once stdout ends, I'll call p.waitFor() and report success only when the status is 0. The existing catch path still reports failure on exceptions.

The test should use a shell script that writes about a megabyte of zeros to stderr, echoes "done" and exits with status 3. The log must contain only "done", and the first event must be unsuccessful. A timeout running in a separate thread catches a regression back to the hang.